When the extensions table is sorted by Count and a scan is started, the order stops being correct as files come in. New extensions are placed right, but when a known extension's count goes up, its row shows the new number and does not move. After a scan the table can list extensions out of count order, so the user has to click the column header again to re-sort it. The table should keep its chosen sort order all through a scan.

In MainWindow, the handler that counts a file's extension treats the two cases differently. A new extension is put into the map and then tableViewerExtensions.refresh() runs, which re-sorts. A known one calls ec.incCount() and then tableViewerExtensions.update(ec, null). With null properties, JFace probably only refreshes that row's labels and does not ask the sorter to move it. Under the ExtensionCountSorter's COUNT order, the rows therefore keep the order they had when the last new extension was first seen. That is the count order at that time, not the final count order.

One fix is to pass the changed property to update() and have the sorter say the count is a sorter property. That ties the fix to how the sorter is built, and I would still need to check that the sorter handles it. Calling refresh() after both branches is simpler and always re-sorts. There are few extensions per scan, so a full refresh for each file should cost little.

The test must create the bad case. I'll click the Count header once before the scan instead of twice after it, and keep one click after the scan so the check that the sorter type is COUNT still applies. I'll add a folder with eight extensions of 4 to 11 files each, the content differing per file so they should not add new duplicates. The test then checks that there are nine rows with strictly rising counts, and that *.txt with 2 comes first. The old single-row checks have to change to match.